Several homework and exam screens still use layouts and view ids with odd area prefixes such as h4_modify_, h4_ans_ and h4_st_, unlike the plain names used elsewhere (btnViewMyAsw, txtStuName and so on). We want these screens to use plainly named layouts and ids, with no change in behaviour. The instrumented tests that reach into those views have to keep passing.

TchModifyHwQtMainActivity inflates h4_tch_modify_hw_qt_main and looks up its title, info, score, image, edit field, submit and back views through h4_modify_-prefixed ids. StuAnsDetailActivity and STStudentScoreListActv follow the same pattern with h4_ans_ and h4_st_. The layouts are moving to activity_-style names, such as activity_tch_modify_hw_qt_score, and their ids to plain names like txtInfo, editScore and btnSubmit. Once that happens, every reference to the old R.id constants stops compiling. The behaviour is not in question here, only the names. I'm keeping it a pure rename in each activity and not adding helpers or view binding. That keeps the risk low and lets the existing tests show nothing else moved.

TeacherMarkingTest looks up the modify screen's views by id, so it has to switch to R.id.txtInfo, txtScore, editScore, imgQuestion and btnSubmit. Its assertions stay as they are: the info line "学生姓名：李明  题号：3  满分：6", "未批阅", an empty score field, the loaded answer image, the "分数超出范围!" toast when the score is 9, then "打分成功!" and a stored score of 5 for "103". HomeworkStudentTest and TeacherExamAnalysisTest need the same id updates. Plain ids like btnBack and txtTitle now recur across layouts. That is fine, because each lookup is scoped to its own activity.